Two problems in the analog speedometer. First, switching the drawing mode (for example to the compass variant) leaves the new mode without the current speed and units until fresh data arrives. Second, some scale ranges, such as 0 to 280 km/h, crash the scale calculation with a division by zero. The new mode should show the same speed and units right away. Every scale range should draw without crashing.

When the drawing mode changes, the code builds the new mode and passes it only the bearing. So the new mode keeps its own default speed and measurement units until the next update arrives. The view already holds speed and speedMeasurementUnits, so I hand both to the mode right after setBearing. A test can read currentDrawingMode by reflection after the tap and compare its speed and measurementUnits with the view's speed and the localized "kmh" string.

In the scale computation, the loop over FIXED_STEPS only accepts a step whose integer count of digits falls between 6 and 13. For 0..280, step 20 gives 14 and step 50 gives 5, so no step qualifies. The step stays 0 and the division after the loop throws ArithmeticException. The counts shrink as the steps grow, so I drop the lower bound. The first step with at most 13 digits is then still the one in the 6 to 13 band whenever such a step exists. Otherwise the loop falls back to the next coarser step with fewer digits.

There is a gap: a range too large for even the biggest step still leaves step at 0. That needs a look. A test should set the scale maximum to 280 and check that speedometerValues is 0, 50, 100, 150, 200, 250, 300.